In the profile editor, if I pick a new avatar and a wanted city and then tap submit a second time before the server has answered, the wanted city gets sent twice. On a slow connection this is easy to do, because nothing tells the user the first submit is still running, and the profile ends up holding the same wanted city more than once. A second tap while a submit is in flight should not produce a second write. Each wanted city should be recorded once, however impatient the user is. Please fix this and cover it with a test.

The editor's submit path, reached through tv_submit, probably uploads the newly picked avatar first and only then sends the profile fields, including the wanted cities. Nothing stops a second tap from starting the same chain again while the first is still waiting on the server. Both chains then reach the point where the wanted city is written, and the user's cityIds end up with a duplicate entry. The avatar upload is what widens the window, since it keeps the first submit busy long enough for a second tap to land.

The fix belongs in the editor activity. The most direct guard is to refuse a new submit while one is already in progress and release it on success or failure. Deduplicating cities on the server would only hide the client sending the profile twice, so I would rather stop the repeated submit at the source. I still need to check that every failure branch, an upload error in particular, releases the guard. Otherwise a failed submit would leave the button dead.

For the test, the existing full-edit test already contains the gallery steps: copying avatar1.jpg into the cache, granting the storage permission, opening the action sheet from iv_header, choosing its third item, and feeding the result back to the editor. I will move those steps into a small pickPhoto helper so the new test can reuse them without a second copy. The existing test should behave exactly as before.

The new test opens the editor for user 10001, picks a wanted city and an avatar, and taps submit twice while holding the backend's monitor. I expect the fake server to synchronize on that same object while handling requests, which would keep both taps unanswered and recreate the slow server. After releasing the monitor, it waits until the stored user has any city, then asserts that cityIds has exactly one entry. That pins the behaviour I care about: the wanted city is written once, not only eventually.